The MenuList code, like other files in the project, assigns variables inside if-conditions and compares against a pointless "0 + height". This makes the list layout and pointer hit-testing hard to read. Rewrite it in plain, idiomatic form without changing how menus draw or respond to taps.

In MenuList the scroll offset is computed inside the condition: topItem gets selected minus half of visibleItems and is compared with zero in the same expression. The pointer lookup declares index and then assigns it inside the bounds test. The draw loop breaks when lineY + lineHeight is greater than 0 + height, and the zero adds nothing. Each of these reads like a trick rather than intent. Other files have the same habit, such as ScrollingText, ProgressBar, MainMenu and GameBoard, so I am cleaning them in the same pass.

I split each assign-in-condition into a plain assignment, or a declaration with an initializer, followed by the test. I drop the "0 +". Evaluation order and comparison operators stay exactly as they are, so off-by-one behaviour is unchanged. That includes the strict greater-than at the bottom edge, plus the index >= 0 and index < items.length bounds that return -1 otherwise. No callers change. A test should pin topItem clamping for a small selected value, the item index returned for a pointerY inside and outside the list, and the last row that is drawn.